The coroutine scopes that BaseViewModel exposes to its subclasses keep running after the ViewModel is cleared. Work started in them can outlive the screen, leak the Application-backed ViewModel, and act on stale state. When a ViewModel is cleared, everything it launched should stop.

BaseViewModel extends AndroidViewModel and holds two hand-made scopes, ioScope and mainScope, built with CoroutineScope and Dispatchers. Nothing ties them to the ViewModel's lifecycle, so any job a subclass launches in them runs until it finishes on its own, even after the owner is gone. The usual fix would be for subclasses to move to viewModelScope. That would touch every subclass, though, and these scopes probably exist to pick specific dispatchers. Keeping the scopes and cancelling both in onCleared fixes every subclass at once.

I call super.onCleared() first and then cancel each scope with the cancel extension, which needs its import. A cancelled scope cannot launch again. That is fine here, because a cleared ViewModel is never reused. Any subclass that overrides onCleared still needs to call super, and that should be checked. A test should clear the ViewModel and then assert that jobs launched in both scopes are cancelled.